The network client in the `e` package can only be reached through opaque names. There is a singleton accessor `c_2.a()`, request methods called `a`, `b`, `c`, `d`, `e`, `f`, and a callback type `e_2`. At call sites such as the search adapter, nothing tells a reader which request is sent. Marking an item read, liking it and sharing it are not told apart, and the overloaded `a` serves several unrelated requests. The API entry points and the callback type should have names that say what each request does, so that callers read clearly. Behaviour must stay exactly the same.

In this adapter the expand toggle calls `c_2.a().d(...)` to report that a quanwen was read. `doRequestmarkQuanwenThumb` calls `c_2.a().a(...)`, and `doRequestgetMarkQuanwenShare` calls `c_2.a().e(...)`. Each one passes an anonymous `e_2` whose `onSuccess` only logs through `d_2.b`. Even the comment above the toggle has to spell out `c_2.a().d()` because the name says nothing. The same letter means different requests in different places: `a` here is the thumb mark, but other callers use `a` for the hottest keyword, the newest quanwen, search and UGC. `b` is likewise both the hottest quanwen and the duanzi thumb, so those methods are probably told apart only by their parameters.

I'll give the client intent-revealing names: `ApiClient` with `getInstance()`, and `ApiCallback` for the listener. Each request gets its own name, such as `markQuanwenRead`, `markQuanwenThumb` and `markQuanwenShare`. A thin wrapper kept beside the old names would only leave two vocabularies in the code, so I'll rename in place and update every caller. That covers this adapter, `NewTextAdapter`, `StoryTextAdapter`, `BaseListFragment`, `HottestFragment`, `StoryTextFragment`, `UgcFragment` and `ApiTest`. The overloads must each map to the right new name. That is the one real risk, so I'll check each call's argument list against the old overload before choosing its new name.

Parameters, callback signatures and what each callback does stay the same. Only the names change, along with the comment that mentions the old call. For tests, `ApiTest` should still get "error 404" when the host path is missing and "failure" when the server is unreachable, now through `queryHottestKeyword`. The rename then changes no behaviour, and the project compiling with no references to `c_2` or `e_2` left is the main check.